The shared helper object only reads dimension pixel sizes. The new order-selector pages now run as fragments inside a navigation host. Those pages and their dialogs need more from the same place: a float dimension, inflating a layout without an activity at hand, going to a navigation destination, and leaving the current page. That last step should go back on the navigation stack when there is one, or simply remove the fragment when there is not. Every caller should get the same behaviour.

Today FragmentUtils carries only dpToPx, which returns getDimensionPixelSize through GlobalContext's app context. The order-selector screens are moving onto fragments. InstantOrderWrapperFragment hosts a NavHostFragment built from the order_selector_nav graph, starting on the order list and going to the time-fence page. So callers now need a few small, uniform helpers for navigating and for leaving a page. I'm adding getDimenPx on resources.getDimension. The aliases dimenToFloat and getDimensionPixelSize just forward, so existing call sites can keep whatever name they use. I'm also adding an @JvmOverloads inflate that takes its context from the parent when there is one and falls back to the app context.

For navigation I go through NavHostFragment.findNavController(fragment) rather than a fragment extension. Java callers then get a plain static. navigate simply delegates. removeFragment is the interesting one. findNavController throws IllegalStateException when the fragment isn't inside a nav host, so I catch that and treat it as "not popped". popBackStack also returns false when there is nothing left to pop. In either case, if the fragment is still added, I remove it through parentFragmentManager with commitAllowingStateLoss. A page leaving after an animation or countdown may fire after state is saved, and crashing there is worse than losing the transaction. This fits TimeFenceInterceptFragment, which fades out and then leaves.

Tests should pin these cases. A fragment in a nav graph with a back entry gets popped and is not also removed. A fragment outside any nav host gets removed. A detached fragment causes no transaction. inflate with a null parent still returns a view.